Across the score screens, the listener for the stage "all rank" request is named stagePersonalRankListen, even though it handles the whole score payload (stage and total rankings). Related fields carry similarly misleading names. Names should match what they hold so the code is easier to read and maintain.

In ActivityStageDetail, the BasicHttpListener passed to QhhClient.getStageAllRank is called stagePersonalRankListen. It sits under the 赛段成绩 section, and the request sends limit 3. The same request and the same misleading listener name also appear in FragmentScoreList and SuperAwesomeCardFragment. There the response data is parsed into a ScoreAllEntity that holds both the stage and the total rankings, so "personal rank" describes only part of it. I am renaming the listener to allScoreListen in all three places so the name matches getStageAllRank.

This is a pure rename. The field is declared and used within each class, so I only need to update its declaration and the call site, and behaviour stays the same. In the fragments I will also rename the related misleading identifiers: title becomes courseId, mNewsListAdapter becomes mPagerAdapter, and a HashMap named INTEGER becomes params. The bundle keys "title" and "ts" stay as they are, so arguments are still passed under the same keys. A compile check is probably enough, plus a quick run of the stage detail score load to confirm it still populates.